The CPU scanner screen refers to its recycler item animators and ripple view through short, meaningless names: animator classes b_2 and c_2 from the e.a.a.a package, and ripple calls b() and c(). Nobody reading the screen can tell which animation is which, or whether a call starts or stops the ripple. The screen should use the readable public names of the recyclerview animators and the RippleBackground library, so it can be maintained and built against those libraries. Its behaviour should stay exactly as it is.

Right now the screen sets an item animator of type b_2 on the recycler view. After the layout manager is attached, it replaces that with c_2 built around an OvershootInterpolator(1f); the existing comment already says only the second one stays in effect. Later, the ripple is triggered with rippleBackground.b() right after removeItem(0), and onAnimationEnd calls rippleBackground.c(). From how these are used, b_2 is probably the slide-in-left animator, c_2 the slide-in-up animator that takes an interpolator, and b()/c() start and stop the ripple. Before settling on those names I still need to check each class and method against the library.

The fix is to import SlideInLeftAnimator and SlideInUpAnimator from jp.wasabeef.recyclerview.animators and call startRippleAnimation() and stopRippleAnimation(). This matches the other screens, which move to the same wasabeef imports: BatteryOptimizer uses the same left-then-up animator pair with an overshoot of 1.0f, and Sacnning_Junk imports them too. I'm tempted to drop the redundant first setItemAnimator call, since the second one overrides it. I'll keep it anyway, because this work is about naming, not about changing behaviour or the order of calls.

Apart from the import lines, the two setItemAnimator calls and the two ripple calls, nothing else in this file needs to change. I should check that the library dependency in the build is what provides these names, and that no e.a.a.a references remain elsewhere in the project. A test, or at least a manual check, should confirm two things: the recycler view ends up with a SlideInUpAnimator, and the ripple starts when the first item is removed and stops when the animation ends.